The comments adapter keeps its like/dislike listener in a field and constructor parameter named `dislikeable`. The same listener also handles likes, so the name is misleading. Rename it so it describes both callbacks and reads consistently with the other naming cleanups across the project. Behaviour must stay exactly the same.

CommentsAdapter takes a LikeDislikeable in its constructor and stores it as `dislikeable`. The dislike button's click handler calls `onDislike(position, item)` on it. The like button's handler calls `onLike(position, item)` on the same object. So a reader looking at the like handler sees `dislikeable.onLike`, which suggests the wrong role. Renaming the field and the constructor parameter to `likeDislikeable` makes the name match the interface type and both uses.

The null check in each click handler stays exactly as it is, so a null listener still means taps do nothing. The position and comment captured at bind time are still passed through unchanged. The parameter name is not part of the call signature, so callers constructing the adapter should not need any edits. I'll still grep to be sure nothing reads the field reflectively. No new test is needed because behaviour does not change. A quick check that like and dislike taps still reach their callbacks, and that nothing happens with a null listener, is enough.